The dashboard widget classes each name the same operations differently. The size getter and setter, the value update, the redraw flag on Widget, and a few state fields go by different names in BarMeter, Clock, PushButton and Readout. Because of this they cannot all override one shared set of methods on the Widget base class. Make every widget use one consistent vocabulary so they share a single contract and callers can treat them alike.

BarMeter currently overrides getSizeName, setSize and update(double, long), and it sets Widget.needsRedraw in setX and setY. In its value path it checks activeTicks and awaitingData. Clock uses the same names. PushButton uses getSize, setSize, onDraw, loadBackground, releaseBitmaps and posX/posY. Readout uses getSizeKey, setSizeKey, setBoxed, clearBitmap, update, dataTime and Widget.layoutDirty. These classes all put @Override on their methods, so the names must match whatever the Widget base declares. The base is being aligned to a single set: getSizeCode, setSizeCode, setValue, draw, loadBitmap, releaseBitmap, setShowBorder and a static redrawNeeded. Each subclass has to follow.

For BarMeter the job is renaming only, with no change in behaviour. The size codes "7", "11" and "8" are handled as before. The Float.MAX_VALUE not-ready handling and the zero-value branch stay the same. The counter and loading flag that branch reads now go by frameCount and loading, which are probably fields moved into or named on the shared base, so I need to confirm they exist there with the same meaning. I keep the parameter name sizeName so the body is untouched.

Anything that calls the old names, such as the dashboard code that calls update or checks needsRedraw, probably needs updating too. A compile across all widgets catches most of this. A test should check that setSizeCode("8") gives the same dimensions as before, that getSizeCode returns the code, and that setX and setY raise redrawNeeded.